In TouchButtonController, the field that holds the button releaser is called `handler`. That name doesn't say what the object does. Its type is ButtonReleaser, and all it is ever used for is releasing held buttons. Readers have to look at the declaration to work this out. The name should describe the field's role, with no change in behaviour.

The controller picks its releaser in the constructor. In the multi-touch branch it builds an ActiveButtonReleaser, and otherwise it builds a plain ButtonReleaser. Both go into a private final field declared as ButtonReleaser but named `handler`. The field is used in exactly two places, and both call releaseAll(). One is in releaseButton, before the key-up event is dispatched through KeyUpDispatcher. The other is in the press path, before the new button becomes pressedButton and is passed to buttonTracker.track. "Handler" suggests event handling, which this class already does in other ways, so the name blurs what the field is for.

I'm renaming the field to `releaser` so it matches its type and its only job. The comment in releaseButton names the field ("through the handler first"), so it has to change as well, or it will point at something that no longer exists. The field is private, so other files shouldn't be affected, though a quick search for other uses won't hurt. This is a pure rename, so no new test is needed. The existing tests should still show that single-touch releases all tracked buttons and multi-touch releases only the active one.